The dispose switch in CleanupTask still carries branches for cleanup kinds that nothing should create any more: ticking a Worker, releasing a Holder's handle, resetting a StateOwner, cancelling every handle in a JobHolder, and nulling the callback of a CallbackHolder or ViewCallbacks. Because of these branches, the class depends on several types it no longer needs, and readers are misled about what it actually cleans up. CleanupTask should handle only the kinds that are really built. Every remaining kind must keep disposing exactly as it does today.

CleanupTask is a single Disposable that switches on a kind number and casts its target to the matching type. Among its branches, 3 calls Worker.tick, 4 releases Holder.handle, and 5 resets a StateOwner and sets its activeState to false. Branch 10 cancels each CancelHandle in JobHolder.jobs but leaves the list in place. Branches 20 and 21 null the callback field on CallbackHolder and ViewCallbacks. These are the only uses of those types in the file, so the imports of Worker, Holder, StateOwner, JobHolder, CancelHandle, CallbackHolder and ViewCallbacks exist only for them. My reading is that these kinds are no longer constructed. Before I cut them, I still need to check every place that creates a CleanupTask.

I am removing the branches along with their imports instead of keeping them as harmless dead code. While they stay, the class stays coupled to those types, and the switch suggests lifecycles it does not manage. The remaining cases stay as they are: 6 dismisses a BottomSheet, 19 clears the ErrorStateHolder message, the launcher case still throws "Launcher has not been initialized", and default still treats the target as a Pump. I am not renumbering anything, because existing construction sites pass these numbers directly.

The real risk sits in that default branch. Once 3, 4, 5, 10, 20 or 21 are gone, any leftover caller using one of those numbers falls into default and tries to cast its target to Pump. That fails with a ClassCastException at dispose time instead of at build time. So I have to search every constructor call for those ids and confirm none remain before I land this. A test should dispose one task of each surviving kind and check the same effect as before, for example that the ErrorStateHolder message becomes null and the BottomSheet is dismissed. It should also check that no code path still builds a task with a removed kind.